In the Vivo native interstitial video agent, a failed load frees its slot but never starts the request that was parked while it was loading, so that request is stuck. Opening a slot with no loaded ad or no host activity reports failure and close but keeps the slot, which can block later loads. Both paths should leave the agent ready to load again.

Today, in VivoNativeMAgent, onAdFailed sets the load-fail status and removes the id from adMap. Its comment says outright that, unlike onAdClose, it does not start the parked request. Any pendingParam queued behind a failed load therefore waits forever, because only a close drains it. I will mirror onAdClose. After the removal, if pendingParam is non-null, I call loadVideoIntersitial with it and then null it. The ordering should match what onAdClose does, and it still needs a look to confirm the reentrant call cannot lose a param queued during that load.

In the open path, when adMap has no ad or params.getActivity() is null, we report openFail "-10" and setStatusClosed but leave the entry in adMap. A stale or null slot entry can then make later loads look occupied. Removing the id there frees it. Tests should pin down that a parked request loads after a failure, and that a failed open allows a fresh load for the same id.